The Alsa Rio view model does not build. It still refers to types and members that the rest of the project no longer provides. The dispatcher and continuation types have unclear names. It reads a logger field directly and updates the season selector through an unclear `k` call. It uses a `selectedSeasonId` field on the selected-season state and a lowercase `instance` on the idle state. Those names do not exist on the real classes. I want the view model to compile against the actual coroutine, logger, state-flow and state-class APIs, with the screen's behaviour unchanged.

Today the view model launches three collection jobs on the `O_2.c` dispatcher, but it stores that dispatcher in a local typed as `kotlinx.coroutines.scheduling.c_2`. `handleAction` takes a `p4.d_2` as its continuation. Both names are unclear and don't match what `BaseViewModel` and the coroutine library expose. The override needs the standard `kotlin.coroutines.Continuation` to line up with the base signature. The dispatcher local only needs to be a `CoroutineDispatcher`, since all it does is feed the scope builder.

The logging calls read `this.logger` as a field. The base class probably exposes the logger only through an accessor, so both call sites, in `handleAction` and in the reducer, should go through `getLogger()`. Likewise, the season selector's `uiState` is a mutable state flow. The single-letter `k(...)` call there should be the ordinary `setValue(...)`, which publishes the new `AlsaRioSelectedState` built from the chosen season and the existing options.

The state classes are the other mismatch. `AlsaRioSelectedState` holds the current season in a field named `selected`, not `selectedSeasonId`. `AlsaRioIdle` is a singleton reached through `INSTANCE`. I need to rename every read: the stats lookup in the initial-state builder, the `obj` and `num` locals there, the `selectedSeason` extraction in the reducer, the `NoChange` branch, and the comment that names the idle object. `AllStaticStats.stats` is becoming a `Map<Integer, List>`, so the `get(uiState.selected)` lookup still returns a list, or null for a missing or null season. The raw `(List)` cast keeps working.

I'm choosing to fix the references rather than add adapters or keep aliases, because every name here has exactly one real counterpart. Adding shims would keep the unclear names alive and spread them further. The job classes are also changing elsewhere to be suspend lambdas over `CoroutineScope` that accept a trailing completion argument. That should let the existing `new StatsCollectionJob(this, null)` style calls compile without touching them. I still need to confirm that the launch helper accepts them.

The logic must not change. The `ChangeSeason` cast in `handleAction` stays where it is. The `y4.h_2.f` options check and the `l4.s_2.a` return are left alone. The reducer's branching on `loaded`, `NoChange` and `UpdatePlannedStats` is untouched. The edge cases are the null paths. A null selected season, or a season missing from the stats map, must still yield the idle object. A `loaded` value with a null `selectedState` must still leave `selectedSeason` null. Only the field and constant names differ, so these paths should behave exactly as before. I'll re-read each one after renaming to be sure.

Beyond a clean build, a test should pin down a few things. With no season selected, the initial state is `AlsaRioIdle.INSTANCE`. With a selected season present in `AllStaticStats`, the initial state is an `AlsaRioLoaded` carrying that selection. A `ChangeSeason` action writes a new `AlsaRioSelectedState` to the selector's flow, keeping the same options list. Each action is logged through the base logger. Reducing `NoChange` also returns the idle singleton.